The same backend endpoint is reached through several differently named API methods. Robot use dynamic is `queryUseDynamic` in one place and `useDynamic` in another, and use records go through `queryUseRecordsV2`, `queryUseRecords` and `useRecord`. Callers should share one name per endpoint so the API interfaces stay small and a change to a call only has to be made once.

Today RobotUsePresenter loads the robot's use dynamic through MainApiHolder.getMainApi().queryUseDynamic with a RobotUseDynamicReq. It loads the first page of ten records through ReportApiHolder.getReportApi().queryUseRecordsV2 with a RobotUseRecordReqV2. Other callers reach the same data through other method names: UseDynamicManager uses useDynamic, and UseRecordManager and UseRecordPresenter use useRecord and queryUseRecords. I want one method per endpoint, so this presenter moves to getRobotUseDynamic and queryRobotUseRecord. The same consolidation is happening for account binding (bindAccount), code requests (requestCode) and the generic story query. I am choosing the names the other callers converge on rather than keeping a V2 suffix, because a suffix would only bring the split back.

Only the method names change. The request builders, disposables and callbacks (DynamicCallback, and RecordCallback keyed by the robot's sn) stay as they are. The API interfaces themselves still need a look. They must declare getRobotUseDynamic and queryRobotUseRecord with parameter types that accept these requests. Since queryRobotUseRecord takes the request built in UseRecordManager and UseRecordPresenter as well as RobotUseRecordReqV2, those types may need to be reconciled. A compile of every caller is the main check. A test should confirm that dynamic and record loading still reach the same endpoints and pass the same robotSn, bindId, adminId and paging.